SearchArticleItem and the other nano protobuf message classes talk to the protobuf-nano runtime through unclear one-letter names such as `a`, `b`, `d`, `e`, `h`, `n` and `InternalNano.c`. Nobody can tell which call writes a string and which sizes an int64, so the code is hard to review. It also does not line up with the runtime's documented API. I want these classes to use the runtime's descriptive methods and fields, with exception declarations that match. Wire behaviour must not change: same field numbers, same tags, same skipping of zero and empty values.

SearchArticleItem has six fields. `articleId` and `publishTime` are longs on fields 1 and 6. `title`, `author`, `url` and `summary` are strings on fields 2 to 5. The writer `a(CodedOutputByteBufferNano)` skips any field that is 0L or equal to "". The size method `b()` repeats the same checks and adds up per-field sizes through the static `d` and `b`. The reader `readFrom` loops on `input.a()` and dispatches on tags 8, 18, 26, 34, 42 and 48. It hands unknown tags to `WireFormatNano.a` and returns when that call reports false or the tag is 0. `clear` resets the fields and sets `n = -1`, which the comment calls the cached serialized size. `emptyArray` locks on `InternalNano.c`.

The logic itself is fine. The problem is that every runtime call goes through a name that says nothing. The static `b(int, String)` and the instance `b(int, long)` on the output buffer do different jobs, and `b()` on the message is yet another method. The runtime's API has a clear name for each of these operations. Judging from the argument types and the comments, the mapping is one to one: `writeInt64` and `writeString` on output, `computeInt64Size` and `computeStringSize` for sizing, `readTag`, `readInt64` and `readString` on input, and `parseUnknownField` for unknown tags. On the message side `cachedSize` replaces `n`, `mergeFrom` replaces `b`, `writeTo` replaces `a`, `computeSerializedSize` replaces `b()`, and the lazy-init lock is `LAZY_INIT_LOCK`. I will confirm each pairing against the runtime before relying on it, especially the two `b` overloads.

I could put a thin adapter in front of the runtime that keeps the short names. That would hide the problem, not remove it, and it adds a layer every message would depend on. Renaming the calls in place keeps each class self-contained and readable next to the library's own documentation.

Exceptions need attention. `writeTo` in the named API declares `IOException` rather than `CodedOutputByteBufferNano.OutOfSpaceException`. OutOfSpaceException is probably a subclass of IOException, but that needs a check. `readTag`, `readInt64` and `readString` probably declare IOException, so `readFrom` and the `mergeFrom` override must declare it too, and the file needs the `java.io.IOException` import. I won't catch and swallow the exception inside `readFrom`, because callers need to see a truncated or malformed buffer. Any direct callers of `readFrom` that did not handle a checked exception before still need a look.

The edge cases are the ones the current code already handles, and they must survive the rename. A zero `articleId` or an empty `title` must still stay off the wire. The size method and the writer must keep identical skip conditions, or the computed size will not match the bytes written. Tag 0 must still end the loop. Unknown tags must still be skipped rather than rejected, so payloads from newer senders stay readable. `clear` must still reset `cachedSize` to -1 so a stale size is not reused. None of the tag constants or field numbers change. SuggestItem, SearchGameItem and ManagerForumInfo get the same treatment, and any further message classes that use the short names need it too.

A test should build a SearchArticleItem with every field set, serialize it, and parse it back into equal values. It should also check that the serialized size equals the number of bytes actually written. A message left at its defaults should serialize to zero bytes. Unknown fields placed between known ones should be skipped without losing the known fields. A truncated buffer should surface an IOException from `readFrom`. A negative `publishTime` is worth a case too, since a negative value takes the full ten varint bytes and stresses the size calculation.